When a user has denied a permission, the denied-permission dialog is supposed to send them to this app's details page in system settings. Today the default intent carries no package data, so the user probably doesn't land on our app's page. They need to reach it directly to grant the permission.

Right now `DeniedPermissionDialog` builds its default `intent` as a bare `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with no data. Its own comment admits this: it says the default goes to the app-details screen "with no data set here". That action needs a package URI to know which app's details to show. Without one, the launch probably fails or opens the wrong screen, depending on the device. The fix is to give the intent data built from `Uri.fromParts("package", context.packageName, null)`, using the `context` the dialog already receives, and to update the comment so it describes the new default.

Callers that replace the intent through setIntent keep their own intent, since only the default changes. The one import I need to add is the `android.net.Uri` import. A test should check that the default intent's action is the details-settings action and that its data is a "package" scheme URI whose scheme-specific part matches the context's package name.